When the On This Day card is shown, a photo sits in its bottom-left cell. Tapping that photo, or its selection badge, hands the callers the On This Day card instead of the photo that was tapped, so they cannot tell which image to open or toggle. This cell should report the tapped photo itself, as ordinary grid cells do. It also needs to keep building against the renamed photo item type and the current parameter names of the shared image item widget, now that the main photos grid already uses both.

Right now `AlbumGridCell` checks whether `bottomLeftItem` is a `PhotoItem` and, if so, draws a `FenviBexImageItem`. Its `onPhotoClick` and `onSelectionClick` are typed `(OnThisDay) -> Unit`, and both lambdas pass `onThisDay`, the card, rather than the photo. Any caller that wants to open or select the image then has to dig the photo back out of the card. The main photos grid already passes the photo itself for the same kind of cell, so the two places behave differently.

I'll change both callback types to take the photo item type, now `Album` from `app.media`, which the grid already uses in place of `PhotoItem`. Both lambdas will pass `bottomLeftItem`. The `is` branch will match `Album`. I'll also switch the widget call to the parameter names the grid now uses: `onClick`, `selected`, `index` and `onSelectClick`. Alongside those I need `imageFile`, `thumbnailSize` and `clickEnabled`, and I should confirm them against `FenviBexImageItem`'s signature. The values stay as they are: `photoId` still goes to the size slot, `selection.isPhotoMultiUploadEnabled` to `selected`, and `selectionEnabled` to the click flag. The zero-based selection position is still found by matching `photo.id` in `selectedPhotoItems`, and it becomes null when there is no match.

The `AddMoreItem` branch and the empty `Box` fallback stay the same. Whoever builds `AlbumGridCell` probably passes lambdas typed on `OnThisDay`, so those call sites need a look and will have to take the photo type instead. A test should tap the bottom-left photo and its selection badge and check that each callback receives that same photo item. It should also check that the index is null when the photo is unselected and equals its zero-based position when it is selected.